The assigned-product search service has many casts that do nothing. The value already has the declared type, because it comes from a typed iterator, a typed map, or a method whose return type already matches. These casts raise "unnecessary cast" warnings in the IDE and compiler. They make already long methods harder to read, and they suggest a type conversion that never happens. I want them gone from this service and from the related product services and their tests, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Right now the service casts values to the very type they already have. Examples are `(CihFilterInfo) itr.next()` on an iterator of `CihFilterInfo`, `(OqsSearchAssignedProductsService) it.next()` in the loops over `processGroup`, and `(MatchingAP) mainMatchingAPMap.get(...)` and `(MatchingAP) innerMap.get(mainApVerID)`. `innerMap` is declared as `HashMap<String, MatchingAP>`. `filtersHashMap.remove(...)` is cast to `List<CihFilterInfo>`, which implies the map's value type is already that list. The results of `getMultiVersionMainMatchingAPList`, `getDistinctMainMatchingAPList` and `processQueryResultsForMPLevel` are cast to `Set<MatchingAP>`. `ApDatetime.adjustedMaxDate` is cast to `Date`. The subordinate lookups are cast to `MatchingAP.ContainedItemsWithDominant` before `containedItems` is read. None of these change the value.

The need is readability and a clean warning list, not a bug fix. Removing an upcast or an identity cast leaves the runtime path unchanged. Where generics are involved, the compiler inserts whatever check the erased type needs anyway. So the search results, the TL/MP hierarchy building, and the filter handling for `SubLevelReturnInd` and the combined fields should all behave as they do now.

I only drop a cast where the static type already matches. Several nearby casts carry real meaning and stay. `(CihFilterInfo) Factory.CreateAnon(...)` and the `RetrieveAssignedProductHierarchyOrderingService` creation narrow from a factory result. `(String) filterInfoList.get(0).getFilterValueList()[0]` narrows an element of the filter value array. `(List) matchingAP.getPricingItems().get(...)` works on a raw or differently typed map. Whether those could become typed is a separate question, and it needs a look at the factory and at `getPricingItems`, so I keep it out of this cleanup. I also prefer removing the casts over suppressing the warnings with annotations. Suppression would hide future warnings that really matter.

The edge case to watch is any spot where I assume a generic type that is not really there. If `getItemSubordinates()` returned a raw map, or one of the `Set`-returning helpers were declared with a raw `Set`, then dropping the cast would stop the code compiling, or would silently turn it into an unchecked assignment. I need to check each declaration: the map behind `getItemSubordinates`, the three helper return types, `filtersHashMap`, `mainMatchingAPMap`, `processMatchingAPHashMap`, `combinedParametersOpenFilter`, and the type of `adjustedMaxDate`. The compiler will reject a wrong guess, so a clean build is the main guard.

The same kind of cleanup goes into the sibling code. In `GetAvailableProductsForAssignedOfferService`, `mTheMap.get(apOffer)` is already a `List<ProductQuantity>`, `apOffer` already exposes `getCatalogItem`, and `getAvailableProductsForAssignedOfferOutput()` already returns the output type. In `SearchAssignedProductVersionService`, `getFilterObjectsAsStringForIndex` already returns a `String`. In its test, `getSearchAssignedProductVersionsOutput()` already returns `SearchAssignedProductVersionsOutput`. Casts that still narrow there, such as `(ProductOfferDefinition)` on the catalog item, stay as they are, and so do the `toArray` casts.

For verification, the project has to compile with no new unchecked warnings, and the existing tests for these services should pass unchanged. No new test is strictly needed because behaviour does not move. If anything is pinned down, it should be the TL and MP paths of the hierarchy search and the subordinate-children mapping. Those run through the `Set<MatchingAP>` helpers and the `ContainedItemsWithDominant` lookups, so the same input should still produce the same hierarchy, with the same parent flags and child lists.